Edit listeners in the magic editor mark the project as modified in different ways. Some call an instance helper and others call oddly named static accessors. Every edit, including border blur, colour, aspect ratio and border style, should go through one consistent call. That way the "unsaved changes" state stays reliable and the code stays readable.

In BottomBarListener, the border range, aspect ratio and border style handlers currently call magicActivity.changeUndoAndRedo() before they apply the edit. Sibling listeners mark a change through unclear static names such as access$5900 and access$2700. The timeline, sticker and magic-select listeners use changeUndoAndRedo(). So one concept, "the project has changed since the last save", is reached three ways. That makes it hard to audit which edits actually reset the saved state. I'm moving every listener onto a single static VMagicActivity.resetSaved(activity), and here I replace the three changeUndoAndRedo() calls with it.

The call stays where it is in each handler: first in the border range handler, and after the aspectX and aspectY assignments in the other two. The preview and constraint updates after it are untouched, and so is the borderStyle != 3 guard. I considered keeping an instance method and renaming it, but some other listeners already use the static-accessor form, so I'm unifying on that. resetSaved probably needs to be reachable from these package-private classes, and any other changeUndoAndRedo callers still need a look. A test should confirm that each border change leaves the activity in an unsaved state.